Request results are reported through the callback as bare numbers: 0 for success, 1 for failure, and 2 when an article has not changed on the server. Every caller has to remember what these numbers mean. One caller even carries a comment explaining that "1 means the post failed." This is easy to get wrong and hard to read. Result codes should have clear, shared names on the callback type that producers and consumers both use. Every existing code path must keep its current meaning and behaviour.

Every request method in XRequestManager reports its outcome through XRequestCallback.onResult(int, Object) as a raw integer. The network-down early returns, the HTTP onFailure handlers, and the parse failures all pass 1. The successful branches pass 0. getArticle has a third case: on status 304 it passes 2, so the caller can keep its cached copy. Inside operateComment and postComment a local r starts at 1 and becomes 0 only when the JSON status is "success". The image loader and getSeccodeImage follow the same 0/1 convention. Nothing in the code says what these numbers mean.

The problem is that the meaning lives only in people's heads and in scattered comparisons. XCnbetaManager checks ret == 1, ret == 0 and ret == 2. PostCommentView checks result == 1 next to a comment explaining it. ContentActivity and DownloadManager both test result == 1. A future contributor could easily reverse 0 and 1 or forget that 2 exists. A typo would compile without complaint.

I will add three named int constants to XRequestCallback itself for success, failure and not-modified, and replace every literal with them. I am putting them on the callback type because that type is the contract between producer and consumer. There is a precedent: DownloadManager already calls its listener with IDownloadListener.FAILURE. An enum would be more type-safe, but it would change the onResult signature and force every anonymous implementation across the app to change too, including ones I haven't checked yet. Keeping int means existing implementers compile unchanged. The constants must keep the values 0, 1 and 2 exactly, so that any comparison I miss still behaves the same.

There are a few edge cases. In XCnbetaManager, getGreatCommentFromLocal takes an int that it probably forwards as the result code. The offline path passes success, and the page-1 network failure passes failure, so those literals must become the matching constants and not just any number. The 304 path deserves care. XRequestManager reports not-modified, and XCnbetaManager turns that into success with the original article. That mapping has to stay, so callers like DownloadManager never see the third value. XCnbetaManager's local ret also starts as failure and becomes success when a cached article exists, which should read the same after renaming. In getArticleCommentsList, a non-200 status inside onSuccess still reports failure.

The consumers need the same treatment in the same pass: XCnbetaManager's dispatch on ret, PostCommentView's result checks and its synchronous post path, ContentActivity's token and rate callbacks, and DownloadManager's three list, article and comment callbacks. Other places that implement XRequestCallback or compare its result against literals probably exist beyond these, so I still need to search the project for comparisons such as "== 1" or "== 0" near onResult. Any I miss keep working because the values are unchanged, but they would undermine the point of the change.

A test should fix the constant values to 0, 1 and 2 so nobody renumbers them. It should also check behaviour at the boundaries. With the network reported as disconnected, each request method should call back with failure and null. A mocked 304 in getArticle should yield not-modified, and through XCnbetaManager it should come out as success carrying the original article. A JSON body whose status is "success" should make postComment and operateComment report success, and any other status should report failure.